In the printed receipt section of AllotedVehicleInfo, the block that builds the vehicle details (vehicle number, vehicle type, driver name, contact number, and the "Valid Till" line) is held in a builder named ConsignorDetails. It has nothing to do with the consignor, so the code reads as if consignor information is printed there, which misleads anyone maintaining the receipt layout. Rename it to reflect that it holds vehicle information. The printed output must not change.

Right now the receipt text is assembled from several StringBuilders. After the body section, which ends with the loaded quantity, loaded date and a dashed separator, a builder called ConsignorDetails collects the vehicle number and vehicle type from mAssignedVehicleDetails. It then adds the driver name, cut to its first 20 characters if longer, the contact number, a separator and a "Valid Till  : " label. Its contents are then turned into vehicleDetails with a trailing separator. None of that is consignor data, so the name is simply wrong. It is probably a leftover from copying another section. The name matters because someone adding real consignor fields could easily append them to the wrong block.

I'm renaming the builder to VehicleInfo and updating every use inside this block. That covers each append and the toString call that feeds vehicleDetails. The variable vehicleDetails is already accurate and is probably referenced further down, so I'm leaving it alone to keep the edit local. No strings, ordering or the 20-character truncation change. This is a pure rename of a local variable, so the compiler will catch any missed reference. A test, or a quick print comparison, should confirm that the receipt text is byte-for-byte identical before and after.